Mods that match an entry in the exception list are still deleted from the mods folder, even though the log says "Canceled, mod is an exception." Exceptions written in a "something:modid" form also fail to match. Excepted mods, including the guard's own jar, should stay installed and untouched.

In the unauthorized-mod branch, the code deletes `modFile` first and only then checks `ModExceptions` against `actualModId`. So an excepted mod avoids `IsInstanceValid = 4` but its file is already gone, which contradicts the "Canceled" log line. The check also compares raw exception entries, so an entry containing ":" never equals a bare mod id. I will move the `Files.delete` call into the non-exception branch. I will also normalise each entry through `extractModId` when it contains ":", so both styles of entry match. Checking the exception before deleting is simpler than trying to undo the delete, and it keeps the status code and the file in agreement.

The existing test expects `nomod.jar` to be deleted while `IsInstanceValid` stays 0. That probably means it already matches an exception and was being deleted wrongly, so that assertion flips to expect the file to remain. I'll add a `self.jar` whose mod id is `nextguard_activeclient` and assert it survives. The test should still check that `kff.jar` is restored and that both `IsInstanceValid` and `ModMissingCount` stay 0.